The address screen shows races and stale state. When fetchAddresses is called several times, overlapping loads can finish out of order and an older result can overwrite a newer one. Typing in the search box fires requests that are never cancelled, so a late result for an old keyword can replace the current results. Picking a suggestion can leave the search spinner stuck, and tapping save twice can submit twice. All of this should behave predictably.

Today fetchAddresses starts a fresh coroutine on every call without tracking it. Two calls, for example a refresh followed by a re-entry with a selectModeInitialId, can both run to completion, and whichever finishes last wins. The search path has a similar gap. The existing comment admits that the request runs in its own coroutine, so cancelling pendingSearchJob afterwards does not stop a request that has already been sent. The keyword-debounce logic therefore cancels the wrong thing, and stale results can still land.

The fix is to keep the last fetch in a job field, fetchAddressesJob, and cancel it before launching a new one. For search, I assign the launched request coroutine to pendingSearchJob, so the existing cancels in selectSearchResult and in the clear paths now actually stop it. I'd rather do that than add a separate job, because the cancel sites already exist. The catch is that a cancelled search never reaches the code that turns searchLoading off. So selectSearchResult resets searchLoading itself right after cancelling. The clear path probably has the same issue, and I need to check whether clearSearchResults already resets the flag. For saveAddress, I return early when editor.saving is true. This is a simpler guard than tracking a save job, and I need to confirm that saving gets set before the async save starts.

Tests should cover the following. Two quick fetchAddresses calls leave only the second call's result in state. A search superseded by a newer keyword never writes its results. Selecting a suggestion during a search leaves searchLoading false. saveAddress called while saving is true does not hit the repository.